In the cart, a swipe that is still in progress on an item gets lost whenever the cart recomposes beneath it, for example when the user bumps another item's quantity or the total price refreshes. The card should stay where the finger put it through such updates. Carrying the swipe on past the threshold should still remove that item, and only that item, while the other rows stay where they are. Right now a held swipe cannot survive an ordinary cart update.

Right now renderDismissView creates a fresh DismissState(DismissValue.Default) every time it composes, and nothing remembers it. The swipe offset and drag progress live in that state object. So whenever cartItemView recomposes, which happens when the cart data changes (another quantity going up, a new total), the card gets a new state object starting at Default. The offset the user has dragged is dropped. The confirm lambda inside the state also captures the onQuantityReset that was current when it was built.

The fix is to keep the state with remember. The key matters. An unkeyed remember could hand one item's swipe state to a different item if the list positions move. Keying on the item's product code ties the state to the product instead. I'll pass product.productCodeId into renderDismissView as an itemKey parameter. Once the state is remembered, its confirm lambda would keep a stale onQuantityReset, so I'll wrap the callback in rememberUpdatedState and call the current value from inside the lambda. Adding onQuantityReset to the remember keys is the other option, but a new lambda arrives on every recomposition, so the state would be rebuilt each time and we'd have the same bug. The lambda still returns true for every target and resets only on DismissedToStart, so what the state accepts doesn't change.

A test should hold a partial drag on one item and confirm its offset. Then it should raise another item's quantity and wait for the new total to show, and check the offset is still there. Finally it should finish the drag past the threshold and check that only that product is removed while the other row's position doesn't move.